The abstract stream base class that compresses input into deflate output is named as if it inflated. Its DeflateState field, its read and flush methods, and its abstract per-chunk hook all use inflate or decode wording. Yet the class writes bits and produces deflate output, as the flush test shows. Anyone reading or subclassing it is steered the wrong way. The naming should match what the code does, with the class, field and methods using deflate/encode terms. The flush test should still express the same expectations.

Right now AbstractInflaterStream holds a DeflateState in a field called inflater. It exposes inflate and inflateFlushed and declares an abstract decodeChunk. But the flush path writes bits. inflateFlushed closes pending bits with a three-bit header, aligns to a byte, writes 0 and 65535 as 16-bit values, and then reads whole bytes out. The LiteralStream in the flush test writes a fixed-Huffman header, one 8-bit code per input byte, and a 7-bit zero end marker. That is compression, so the inflate/decode names are simply wrong. DeflateState's own doc comment repeats the wrong class name.

I'm renaming the class to AbstractDeflaterStream and the field to deflater. The methods become deflate, deflateFlushed and encodeChunk. I'm not adding a new class next to the old one or keeping forwarding aliases. The field and decodeChunk are package-level contracts that subclasses touch directly, so a clean rename is clearer than carrying both vocabularies. Behaviour stays exactly the same: reset, needsInput, isFinished, isInitial and the flush logic keep their bodies, with only the identifiers changed. The DeflateState comment gets updated too. Any other subclass or caller of decodeChunk, inflate or inflateFlushed in the package probably needs the same edit, so I still need to look for them.

The test only needs renaming. LiteralStream extends the new base and overrides encodeChunk. Its assertions stay as they are: the sync-flush tail ends in 0, 0, -1, -1, needsInput holds afterward, and output that is already byte-aligned after writing 0xAB gets no stored block, so the result is one byte equal to 0xAB.